The runner can serve HTTP paths, but it has no registry storage on a real database. Content import cannot be exercised end to end, and readiness says nothing about whether the database is reachable. The application should store imported content in the default datasource. An import should either keep each content's own id or give it a fresh one, as the caller asks. If any content in an import is refused, nothing from that import should be kept. The readiness endpoint should report the default datasource's health so operators can see when the database is down.

Today the runner's tests only send HTTP requests and check status codes, for example a 404 for a path no route holds. The hand-written bean container registers the health reporter, security and metrics beans. As far as I can tell it has nothing for a datasource, a registry storage or a storage provider. So `RegistryStorageProvider` cannot be looked up, and the readiness registry has no database check in it.

I plan to wire these pieces in the way the container already builds beans, rather than bringing in a different injection mechanism. A startup step supplies an Agroal pool from the `quarkus.datasource` settings, with the pool closed at shutdown. That pool becomes a synthetic singleton exposed as both `AgroalDataSource` and `DataSource`. The SQL storage bean takes the pool and creates its schema when it is constructed. The provider bean hands that storage out. For readiness, I register `DataSourceHealthCheck` in the READINESS registry when the reporter is built, next to a synthetic `DataSourcesHealthSupport`, so that the `/health/ready` body lists the default datasource.

I will drive the tests through `Arc.container()` rather than over HTTP, because that lets me pass exact content ids and the preserve flag. The import takes a supplier that returns null once it has no more entities. To check results I query the `content` table directly through the `AgroalDataSource`, looking rows up by `content_hash`, so the assertions do not depend on the storage's own read paths.

The tests need to pin down several things:
- With preservation on, contents keep ids 100 and 101.
- With preservation off, two contents that both claim id 100 get a new id that is not 100, and those ids are consecutive, so neither collides with the existing 100.
- A content with no hash makes the import throw `IllegalStateException`, and the content imported before it in the same call is not in the table afterwards. This proves the whole import rolls back, not just the bad row.
- The readiness body contains "Database connections health check" and the default datasource reported as UP.

The tests share one database, so every hash has to be unique across them.